The bitmap font text has three problems. The wrapped-text drawing ignores the x position it is given, so every line starts at the left edge of the screen. It also never draws the final word of the string. Drawing text leaves the Graphics clip set to the last character, which breaks whatever the caller draws next. The font data stream should also be closed once it has been read.

In drawStringWrap the loop only emits a word when it reaches a space. A string that does not end in a space therefore keeps its last word in sWord and never draws it. Both the first word and every wrapped line set posX to 0 rather than x, so the starting column passed by the caller is lost. I will run the loop one step past the end, i ≤ len. I will guard the charAt call with i < len so that the end of the string counts as a word break. Any non-word case then goes to the emit branch. I prefer this to duplicating the emit code after the loop, since the flush logic lives in one place. The wrap test still compares posX plus the word's pixel width against x1. With posX now starting at x, x1 probably has to be read as an absolute right edge, and the callers still need a look to confirm that. One edge case: if the string ends with a space, the extra iteration tries to draw an empty word.

drawString sets the clip for each character and leaves the last clip in place. I will read the clip rectangle before the loop and restore it afterward. The stream in the constructor gets closed after the character set is read. A test should check that the last word is drawn, that wrapped lines start at x, and that the clip after drawString equals the clip before it.